On the land screen for break-through version 3.1, the Kipper mascot and its speech bubble ("来和我聊聊吧") need to be checked on a real phone-sized screen. Nothing currently confirms that they keep clear of the back button, that tapping either the mascot or the bubble opens the intelligence chat, or that the bubble appears only once a day. A regression in any of these would either block the back button or pester the user. These behaviours should be pinned down in a test.

The existing LandVersionsTest cases open land screens through landScreen and check the lists on them. None of them covers version 31's kipperView, kipperTipTv or kipperPopLayout. I want to use a 360×640dp xxhdpi config and native graphics mode, so that the bubble's text measures as wide as it does on a device. Then the SignedIn.box / assertApart overlap check against backIv means something. For each of kipper and words I do a freshTap followed by a fingerTap, and assert that the next started activity carries an extra_route beginning with "/intelligence_chat". I tap both views because the bubble and the mascot are separate touch targets.

The once-a-day rule is probably stored in MMKV through the app's default store, common.MmkvHolder. ShadowMMKV currently has no defaultMMKV, so that store needs a shadow implementation that maps to mmkvWithID("mmkv.default", SINGLE_PROCESS_MODE). That way the flag written on the first visit survives into the second one. For the second visit I go through Navigator.toBckLessonList from a plain FragmentActivity instead of calling landScreen again. This mirrors the real entry path on the same day and route. I then wait for the backend's answers with waitFor(40) { false }. After that, the mascot should still be shown, but kipperPopLayout should not be.